Several places rely on bare literal values that must match a value defined somewhere else. The home screen checks the camera result against a hard-coded 1. The success screen's order-id argument uses a hand-typed "orderid" string on both the writing side and the reading side. If either side changes on its own, the photo or the order id is silently lost. Tie each pair to one shared definition.

Right now HomeFragment.onActivityResult treats requestCode == 1 as the camera result and calls photoReceived(cameraFile). That value only matches because CameraGallery happens to keep a private instance field CAMERA_IMAGE_INTENT set to 1, and nothing connects the two. The order flow has the same problem. HomeFragment puts the order id into the bundle under "orderid", and SuccessOrderFragment reads it back with its own copy of that string. A typo or rename on one side means tvOrderId keeps its layout text and nothing reports the mismatch.

I'll make CameraGallery.CAMERA_IMAGE_INTENT public static final and compare against it. I'll also move the bundle key onto AppConstant.ORDERID and use it on both sides, with SuccessOrderFragment importing AppConstant. That way the compiler guarantees the two sides agree. The same pattern applies to @AfterPermissionGranted(101), which should become RC_Camera, and to the EditText font lookup by index, which should become R.styleable.TextView_fontName. No behaviour changes: the values stay 1 and the key is presumably still "orderid". Any test should check that a camera OK result reaches photoReceived and that the success screen shows the order id passed in.